The view-cache maps in the scan dialogs, the traffic inquiry fragment and the result activity have numbered names such as viewCache6 and viewCache9. The names do not say which class owns each map. This is easy to confuse, especially where ScanProgressDialog and ScanShareDialog keep their own map beside the base dialog's. Each map should have a name that tells readers which class it belongs to.

In BaseScanDialog, the public LinkedHashMap field viewCache6 holds views that findViewCached has already looked up under the fragment's root view. A miss is not stored, and clearViewCache empties the map. ScanProgressDialog extends this class and keeps its own viewCache9. ScanShareDialog also keeps a separate map, and its doc comment points back to viewCache6. The numeric suffixes are unclear. They make it hard to see which cache a given findViewCached or clearViewCache override uses, which matters because the subclasses deliberately avoid the base map. I am naming each map after its owner: scanViewCache here, progressViewCache, inquiryViewCache and resultViewCache in the others.

This is a rename only. The types, initialisation and lookup logic stay the same. The fields are public, so I still need to search the project for any other reference to the old names, including comments like the one in ScanShareDialog. A compile covers most of this. The existing behaviour that a test should pin down is that misses are not cached and that clearViewCache clears only the owning class's map.